On the city picker for ride-hailing, tapping a letter on the side alphabet bar can't jump the list, because the city adapter can't report where a letter's section starts. We want a tap on a letter to scroll to the first city whose short name starts with that letter. With nothing matching, nothing should happen.

HailingCityAdapter currently only binds items. Each item gets its sort letter in item_city_letter, and the header is hidden when model.isLetter is set. Nothing maps a sidebar tag to an adapter index. So I'll add a lookup on the adapter that walks data in order and returns the first index whose shortName starts with the tag. I'll upper-case both sides with Locale.getDefault() and compare the first character as a string. I'll use shortName rather than the displayed sortLetter because it's on the model directly. Whether it always agrees with the letter shown in the header still needs a look.

A null or empty tag returns null. Entries with a null or empty shortName are skipped, so indexing [0] can't throw. With no match the method returns null instead of -1, so the caller can just skip the scroll. The sidebar listener still has to be wired to call this and scroll when it gets a value. A test should check case-insensitive matching, that the first occurrence wins, blank names are skipped, and a missing letter gives null.